The spit procedure for the Splat mob carries some leftover clutter that makes it harder to read. There is a bare block that exists only to declare a local alias of `entity` before moving the mob toward its target. Later, a second alias, `_shootFrom`, stands in for `entity` when the projectile is positioned and aimed. Neither alias adds anything. I want the procedure tidied so it reads plainly against `entity`, with the behaviour exactly as it is now: the same approach movement toward the target, the same spawn point and aim for the spit, and the same timing.

Today, when IA is below 60 and the mob has a target and is not itself a tamed animal, the procedure opens an extra scoped block. Inside it, `entity` is copied into `_ent`, `_ent` is pattern-matched to `Mob _entity`, and the navigation goal is set near the target. That goal is the target's x plus a random 1–3, its y plus 1–2, and its z plus 1–3, at speed 2. Further down, in the projectile branch, `entity` is copied again into `_shootFrom`. That alias is used to get the level and, on the server side, to place the arrow 0.1 below eye height and shoot it along the look vector at speed 3 with no spread. Both aliases point at the same object as `entity`, which is never reassigned between these uses, so the indirection only adds noise.

The cleanest fix is to drop the block and the `_ent` variable and pattern-match `entity instanceof Mob _entity` directly. I keep the existing `_mobTarget`, `_mobTarget1` and `_mobTarget2` expressions untouched. I could also fold them into the already-matched `_entity.m_5448_()`, or hoist the target into a local. Doing that changes how many times `m_5448_()` is called and mixes refactoring with cosmetics, so I leave it for a separate pass. For the projectile, I read the level from `entity.m_9236_()` and replace every `_shootFrom` reference with `entity`. The `projectileLevel` local and the `m_5776_()` client check stay as they are.

One edge case to watch is name scoping. `_entity` introduced by the pattern now lives in the enclosing `if` body rather than a nested block. I need to confirm no other binding named `_entity` is in scope at that point, and that later code doesn't declare one in a way that would clash. Pattern variables in Java are flow-scoped, so with the `if` having no else and a single-statement body, it should be fine. Nothing outside this method should need to change, since no signatures move.

Testing is about pinning equivalence. With a target present and IA under 60, the mob's navigation is still asked to move to the offset position at speed 2. Tamed mobs still don't move. The spit still spawns from the mob's eye height minus 0.1 and travels along its look vector, and it still only spawns on the server side. A quick in-game check of a Splat chasing and spitting at a player covers this.